In AddRemoveContainer, the local variables in the constructor setup and in the multi-remove path are named tmp and tmp2. These names say nothing about what the variables hold. In the remove loop this is worse, because one object is a shared command template and the other is the same template seen through its interface, and the names hide that. The variables should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the constructor, tmp is selectablePanel_ cast to ISelectable. It is used to read the class name, the plural display name and the singular display name. I'll call it selectable. In the remove-many path, tmp is the Command returned by getSpecificIdfRemoveCmd(). That object is one template reused on every pass of the loop over ids. tmp2 is that same object cast to ISpecificIdfRemoveCmd, so that setIdfDotNote can be called on it before duplicate() makes the per-id copy. The existing comment already explains that only the copy has its warning turned off, so the shared template keeps its setting. Calling the two variables templateCmd and specificCmd makes that template-versus-copy relationship readable without tracing the casts.

I considered more than renaming. I could move the ISpecificIdfRemoveCmd cast out of the loop, or drop one of the two variables. I'm leaving that for now, because the goal is a pure rename that is easy to review and carries no behavioural risk. The names are local to their methods, so nothing outside this file depends on them. The compiler will catch any reference I miss. No new test is needed, but the existing tests for removing several items should still pass. Those tests should confirm that each duplicated command has its warning off and carries its own dot-note, and that the template's warning is unchanged.